The preview test for the lyrical video checks how many frame paths are collected and where the last one lives, but never looks at what the frames show. A transition could end on the wrong photo, or every frame could come out blank, and the test would still pass. I want it to confirm that the last frame of the first gap between photos shows the second picture and not the first, so a broken transition is caught and not shipped in the preview or the saved video.

Today previewsSavesAndShowsTheVideo picks three photos, builds ActivityVideoPreview, then checks that app.selectedPaths holds 60 entries and that entry 59 is Shine3/Image_001/tmp-img-21.jpg. After that it only watches the progress bar and the loader. Nothing reads a generated image, so the frame content is untested. Under Robolectric's default graphics the canvas probably draws nothing useful, which means a real pixel check only works if the test runs with GraphicsMode.Mode.NATIVE. So I annotate this one test and leave the rest of the class on the default mode.

The frame to check is Shine3/Image_000/tmp-img-21.jpg, the final frame of the first gap, which should have fully reached the second photo. The test photos are probably filled with a colour taken from "a.jpg".hashCode() and "b.jpg".hashCode(), so I compare the sampled pixel against those values. The frames are JPEGs, so exact equality fails. I add a small near helper that compares the low three bytes, one channel at a time, and allows up to 40 of difference in each. The assertion requires the pixel to be near b's colour and not near a's, which also rejects a blank or half-blended frame. I sample at a quarter of the width and half the height, probably to stay clear of anything drawn over the centre. The hex string of the colour goes in the failure message so a mismatch is easy to read.

On the production side, how the service trims selectedPaths between runs, and whether the adapter redraws rows when no frame is chosen, also bear on which paths end up in this list and still need a look. The new assertion should pin the content of the first gap's end without loosening the existing count and path checks.